The meld-display code in ShowFix picks how to lay out each meld by comparing an OutPai's type and showType against bare integers such as 1 through 13 and 0 through 7. Nothing in these checks says which meld kind or display style each number means, so readers have to cross-reference elsewhere. A renumbering would also silently route melds to the wrong layout. I want these checks to read in terms of the meld and display kinds that OutPai names, with exactly the same on-screen behaviour for every meld as today.

Today ShowFix decides how to draw a player's exposed melds from plain integer comparisons. The method that walks the list of OutPai switches on outpai.type with cases 1 through 13. Those cases dispatch to addChi, addPeng (with the first two ids swapped), addGangAn, addGang for 4 and 5, addXFGang, addYjGang, addBaoGang, addBaoPeng, addDing, single-id addGang for 11, addBaoDanAn and addGangLaizi. The layout routine inside addBaoDanAn switches on outpai.showType with cases 0 through 7. addGangAn tests showType == 1 to decide whether all four tiles are face down. The xf/yj gang lookup tests type == 1 to choose the xfGang group. None of these numbers carries meaning by itself, and the comments have to explain them.

The problem is readability and coupling. The meaning of each value lives on OutPai, which probably already defines named constants for these types and show types. ShowFix ignores them, so the two can drift apart without anyone noticing. I will replace every literal with the matching OutPai constant: type_chi through type_laiziGang for the type switch, showType_nomore through showType_num_an for the show-type switch, showType_pu in addGangAn, and type_src_xfGang in the gang lookup. That last one is a separate "source" constant rather than type_xfgang. The value 1 there means something different from the dispatch value 6, and reusing the dispatch name would be wrong.

I considered converting these to an enum, but that would ripple into OutPai and whatever fills its fields from network data. A lookup table from type to handler would be a bigger restructure for no behavioural gain. Swapping literals for the existing names keeps the change to this one file and leaves the control flow untouched.

Two constraints matter. Java switch labels must be compile-time constants, so each OutPai field has to be static final with a constant initializer, or this will not compile. That is worth confirming. The mapping also has to match value for value. showType_pu and showType_siAn must stay distinct values even though both render four hidden tiles. type_mingGang and type_gongGang share a branch and must be two distinct values, since duplicate labels are a compile error. I need to check that each name really equals the number it replaces: pu is 1, num is 2, quanliang_pingpu is 3, sanAnyiliang is 4, siAn is 5, siliang is 6, num_an is 7, nomore is 0. Otherwise melds would be drawn with the wrong faces.

The comments near these checks still describe the cases by number, such as "when showType is 1" and "cases 1, 4, 5 and 6". They remain accurate as long as the values are unchanged, though they could later be reworded to use the names. The peng id swap, the paiIds[3] top-tile reads, and the badge-count handling for num are not touched.

A test should pin the dispatch down. For each type value it should build an OutPai and check that the resulting FixGroup has the expected fixType and tile count. For each showType it should check which tiles are face up and that the top tile comes from paiIds[3]. It should also cover addGangAn with showType_pu versus another value, and the xfGang versus yGang/jGang choice when type equals type_src_xfGang. That way any mismatch between a constant's value and the old literal shows up as a failure.